The game's state values and handler message codes are bare integers scattered across the key and menu listener, the touch handlers of several screens, the save/load helper, the fight screen and the activity. A reader has to remember that 7 means paused, 5 means a fight is showing, 8 means "show a hint", and that the activity's 1 is unrelated to the game's 1. That makes the code hard to follow and easy to break when a value is added or changed. Every one of these values should read by its meaning, and game behaviour must stay exactly as it is now.

Right now the menu dialog's click handler sends message 8 for items 1 and 2. If the hero has the lookup item, item 1 sends 1 instead, and if the hero has the jump item, item 2 sends 2. Item 3 sends 3, item 4 sends 4, and item 5 opens the exit dialog. In onKeyDown, a game state of 7 makes every key return false. For Back, state 0 opens the exit dialog. State 4 with gameLoaded still false loads slot 0 and only prints a failure. State 5 calls pauseFightting, and every other state sends 0. Menu opens the dialog only when the activity's own state is 1. The comments have to spell out what each number means, and that is the real problem.

The numbers serve as both handler message codes and values of game.state. The onKeyDown checks only make sense if sending message N moves the game into state N, which is probably how MainGame's handler works, though I still need to check that. So I'll define one named set on MainGame: GAME_RUNNING, GAME_LOOKUP, GAME_JUMP, GAME_SAVE, GAME_LOAD, GAME_FIGHT_VISIBLE, GAME_FIGHT_INVISIBLE, GAME_PAUSE and GAME_HINT. Both the message sends and the state comparisons will use them. I'm not using an enum because sendEmptyMessage takes an int, and the handler's switch needs compile-time constants. An enum would mean converting with ordinal() at every send and receive. Static final ints keep the wire format exactly the same.

The main thing to watch is that each constant's value matches the old literal exactly. Saved state and the handler's switch both depend on those values. The activity's state is a separate set of numbers, so the Menu check has to use MainActivity.STATE_GAME and not the game constant that also happens to equal 1. The fallback in the menu handler for a hero without the item stays the same, only with a name: it sends GAME_HINT, not the item's code. The Back branch where a failed load only prints the error keeps that behaviour, because this is only a renaming. I'll rewrite the comments to use the names and keep the bare digits out of them.

The same literals also show up elsewhere, and those spots need the same treatment. The paginated screen and the floor-jump screen check 7 in onTouchEvent and send 0 when they finish. SaveAndLoadData sends 7 when a save or load begins and 0 when it ends, finishes covering, or finishes the initial load. FightScreen sends 5 when a fight starts and 6 when it aborts or ends. MainActivity.enterLoad sends 4. While I'm in there, I'll switch MainActivity's -1 layout arguments to MATCH_PARENT. I'll also switch Hero.initial's 240/320/480 cases to the screen-height constants, after checking that they hold exactly those values.

A test should check that each new constant equals its old number, and that the handler's cases still line up with them. It should cover menu item 1 sending the hint code when the hero lacks lookup and the lookup code when the hero has it, and the same for item 2 with jump. Back while paused should return false. Back in the fight-visible state should call pauseFightting. Back in the running state should show the exit dialog.